HiltNewsFragmentBase currently extends an unclearly named class, q_2, and declares its default view-model factory with an equally unclear type, p0_2.c_2. The Hilt base for NewsFragment should extend the real AndroidX Fragment and return the standard ViewModelProvider factory type. That lets it compile against the AndroidX fragment and lifecycle APIs and be read clearly.

HiltNewsFragmentBase imports androidx.fragment.app.q_2 and androidx.lifecycle.p0_2. It extends q_2, and it overrides getDefaultViewModelProviderFactory with a return type of p0_2.c_2. That method wraps super's factory through DefaultViewModelFactories.getFragmentFactory. Those names are unclear and are not the public AndroidX API. The override only makes sense if its return type matches the Fragment method it overrides, which is ViewModelProvider.Factory. So I am switching the superclass to androidx.fragment.app.Fragment and the return type to ViewModelProvider.Factory. The body stays as it is, because getFragmentFactory already takes the fragment and the delegate factory.

Keeping the odd types and adding adapters would only spread the confusion. Related files are already moving to androidx.fragment.app.Fragment, androidx.navigation.NavController and NavDestination, so I am doing the same here. The parts of the class not covered here, such as the componentManager handling and any getContext or onAttach overrides, probably need a look to confirm their signatures still match Fragment. A build check that NewsFragment injects and gets its Hilt view-model factory would pin this down.